During voice playback, the speaking dialogue item should only switch to its talking animation (3), and then back to idle (2), while it is still live. Today the guard reads a different field from the state the task itself sets, so an item that has been reset can still be animated. The calls that quiet and restore other audio around playback should also state plainly what they do.

The run method plays 8 kHz stereo 16-bit PCM through an AudioTrack. It brackets playback with EventBus.onPlaybackStart and EventBus.onPlaybackEnd. Before and after playback it takes the item lock, reads nativeHandle, and calls SPGroupDlgItemSetCurPlayActionIndex with 3 and then 2. It does this only when item.activeState is not 1 and the handle is nonzero. Yet the code writes item.state to 3 or 2, and the comments describe the guard as "not reset". So the value that marks a reset item is probably item.state == 1, not activeState. I will switch both guards to item.state, keep the handle != 0 check, and keep the work under synchronized(item). That way a reset that clears the handle or sets state to 1 cannot race the native call.

Around playback, EventBus is really meant to quiet everything else and bring it back. I am renaming those entry points to pauseAll and resumeAll, and EventBus and any other callers need the same rename. The resume call still comes after track.stop, track.release and clearing host.downloadingActive. A test should check three cases: an item in state 1 is never sent action 3 or 2, an item with handle 0 is skipped, and every pause is matched by exactly one resume.